The local variable in the FCM push handler is called randomPendingIntentCode, but nothing about it is random. It is the epoch seconds reduced modulo 1000000. That name misleads readers into thinking collisions are unlikely, when two pushes in the same second share a request code. Rename it so it describes what the value is, matching the GCM handler.

In the messaging service, the request code for the remote-push PendingIntent is built from (int)(System.currentTimeMillis()/1000) % 1000000. It is then added to Conf.PENDING_INTENT_REMOTE_PUSH, logged with Timber, and passed to PendingIntent.getActivity with FLAG_ONE_SHOT. The comment above it already explains that the value is deterministic per second. The variable name, randomPendingIntentCode, contradicts that comment. The GCM service uses the same name for an epoch-offset value that it reuses as the notification id. I want both places to read pendingIntentCode, so the name states the purpose and not a false property.

This is a pure rename. The arithmetic, the log message text, the flag and the request code passed to getActivity all stay exactly as they are. The behaviour, including the same-second collision, does not change. The variable has three uses in this file: the declaration, the log line and the getActivity call. All three have to change together or the file won't compile. No new test is needed beyond confirming the build passes.